The observer that handles the startup response still writes the repeat-user and payment-without-SDK state under names that the shared utils object no longer uses, so this file breaks after the rename. It should keep storing both values exactly as before, so readers such as the free-consultation request get current data.

Right now ObserverLambda8 copies fields from responseData into AdviceUtils. It sets freeConsultation directly. It sets isRepeatUser only when responseData.repeatUser is non-null. It sets isPaymentWithoutSdk to true unless keyDetail.value equals "sdk", ignoring case. The state in AdviceUtils is being renamed, with astroListFilterFields becoming filterFields and the "is" prefixes dropped, and FreeViewModel now reads AdviceUtils.repeatUser. So these two writes have to point at repeatUser and paymentWithoutSdk. I could add old-name aliases in AdviceUtils instead, but that leaves two names for one piece of state, so I'd rather update the callers.

The logic itself stays the same. The null guard on repeatUser remains. A null key value still leaves the flag untouched, while an empty one still counts as non-sdk. Any other callers of the old names probably need the same update, so that's worth a search. A test should check that a non-null repeatUser is stored and a null one keeps the previous value. It should also check that "SDK" gives false, and that an empty or other value gives true.